In the SqlScriptLoader constructor, the byte array read from the SQL script file is named `encoder`. The name suggests a charset encoder rather than raw file bytes, which misleads anyone reading the loading logic. Give it a descriptive name without changing behavior.

The constructor reads the whole file at `sqlFileUrl` into a byte array, decodes it with `Charset.defaultCharset()`, and splits the text on semicolons into alternating select and insert statements. The byte array is called `encoder`. That name is confusing: the variable holds plain bytes, and "encoder" points toward `CharsetEncoder`, in a spot where decoding and charset choice are already the subtle part that the comment warns about. I'll rename it to `sqlFileBytes`, which says what the bytes are and where they come from.

The variable is local and is used only once, in the `new String(...)` call, so that call is the only other thing that changes. The decoding, the split, and the pairing into `selectInsertMap` all stay as they are. I'm not touching the default-charset decoding here, since that would be a behavior change. No new test is needed. Existing tests that load a script and check the select/insert map should still pass, and that is the only check that matters.